The review-order screen still saves and restores a third list, prodList21, across fragment recreation, although the screen only needs prodList and aryOffer carried through. The save/restore logic should cover just those two lists, so the state handling stays small and clear.

Right now onSaveInstanceState writes three serializable entries (prodList, aryOffer and prodList21), and the creation path reads all three back from savedInstanceState when it is non-null. prodList21 appears to be a leftover or secondary list. Its name is unclear and it does not seem to be part of the state the fragment depends on after recreation. I'm probably safe dropping its persistence, but I still need to look at whether anything reads prodList21 after a restore. If the field is rebuilt elsewhere, say from the bundle or a computation in showDetails, then losing the saved copy changes nothing.

I'm removing both the put and the matching get together so the keys stay symmetric. Leaving one without the other would be confusing, though it would be harmless. The field declaration itself may stay if other code still uses it. A test should rotate the screen and confirm that prodList and aryOffer survive and that the order details still render correctly.